The reward record screen still overrides base-activity and list-callback methods under short, unclear names, and it reaches its presenter through a one-letter field. The base activity, the view contract and the recycler's loading listener now use descriptive names, and the sibling gold-list fragments and the flyer history screen already follow them. This screen needs to match that API so that it builds and is wired up again. Its behaviour has to stay the same: the title is set, the room id from the intent reaches the presenter, the first load runs as a refresh, and pull-to-refresh and load-more each fetch records.

Right now the activity implements `SuperRecyclerView.c_2` and overrides `B`, `G0`, `I0`, `V`, `n1` and `y1`, reading the presenter from a field named `c`. `B` sets the title and reads `roomId` from the intent. A missing extra gives 0, and that 0 is still passed to `setRecordType`. `B` then configures the recycler, attaches the presenter's adapter and calls `onRefresh`, which calls `loadRecords(true)`. `V` calls `loadRecords(false)`. The base class and the listener have moved to descriptive names, so these overrides no longer line up with anything, and the activity has to follow them.

I am renaming the overrides in place rather than adding adapters or bridge methods. `B` becomes `initData`, `G0` becomes `setupActivityComponent` and takes the `AppComponent` type, `I0` becomes `initView`, and `V` becomes `onLoadMore`. `c` becomes `mPresenter`, and the activity implements `LoadingListener`. This matches what the gold-list fragments and the flyer history activity now do, so the screens stay consistent. The bodies stay the same: same title and layout resources, same status bar colour, same refresh colour, and the same true/false split between refresh and load-more.

A few call sites need a closer look. The recycler helper call should become `setupLinear`, the same as in the fragments. I still need to confirm it builds the same vertical layout with the same arguments (`this`, `true`, `10`). The component's injection method for this screen is `visitRewardList`, replacing the generic `inject`, so I should check that the component declares it and fills `mPresenter`. If it doesn't, the first `onRefresh` would fail. `hideLoading` and `showLoading` used to delegate to static helpers. The other screens now leave them empty, and I'll do the same, but I want to check whether those helpers did anything visible.

A test should launch the activity with and without a `roomId` extra. It should check that `setRecordType` gets that value, or 0 when the extra is missing. It should also check that exactly one `loadRecords(true)` runs at startup, that a pull runs `loadRecords(true)`, and that a load-more runs `loadRecords(false)`. Finally, it should check that the adapter is attached before the first response comes back.